Component styling code across the UI layer declares its style objects as ColorStyle. The style type is being renamed to Style, and the platform's look-and-feel wiring is changing with it. This class, FileItem, still refers to the old name, so it no longer lines up with the platform's style accessors. It should use the current style type, and its appearance should stay exactly the same.

FileItem's constructor styles the name label, the file icon and the item itself. It holds the label, icon and item style objects in local variables of type ColorStyle: labelStyle, focusStyle, iconStyle and itemStyle. Those locals receive what getStyle and getSelectedStyle return and are then passed back through setUnselectedStyle, setSelectedStyle and setPressedStyle. Platform's getStyle, getSelectedStyle, getPressedStyle and getDisabledStyle now return copies of type Style, and the same rename is going through LoginScreen, PickerList, PrivateChatScreen and other screens. Once the old type is gone, these declarations no longer line up, so the only fix is to retype the locals.

I considered keeping ColorStyle as a subclass or alias. Doing that would leave two names for one concept, and the rest of the codebase is moving to Style, so I'm just renaming. The calls themselves don't change: setBgTransparency, setBgColor with its boolean flag, setFgColor and setMargin, with the same values. That only works if Style still offers those method signatures, and I still need to check that. One behaviour I have to preserve is that iconStyle is shared between the pressed and selected states, as before. The build compiling is the real test, plus a visual check that the label colours and the item's selection background look unchanged.